The list-backed state holder used across the request detail screen, settings UI and photo editor goes by an opaque name, tc2, which says nothing about its role. It should get a descriptive name everywhere it appears so readers can follow how removed ids, selections and strokes are held.

RequestDetailContent keeps removedIds as a tc2, passed in through its constructor. SettingsUi creates that same holder with composer.K/e0 and adds ids to it to hide rows, since visibleRanges is rebuilt on every pass. The type also carries selectedItems in SettingsUi, strokes and currentStroke in the photo editor, photoUris and selectedIds in PhotoCropContent, and the list in MutableListAction. The name gives none of this away, so every reader has to work out what it is. I am renaming the type rather than wrapping it or adding a typealias, so one name serves every caller and no second name lingers.

The rename has to land at once in the class itself and in every field, constructor parameter, cast and instantiation, in both Java and Kotlin files. The doc comment in PhotoCropContent that names the type needs the same update. Behaviour should not change. A full build of both languages is the main check, and any existing screen tests should still pass.